Several local state holders in the video screen's composables have names ending in `$delegate` (the loading flag for the set and download buttons, the favourite flag, and the info-panel flag). The suffix is confusing. It suggests property delegation, yet each value is a plain state object read with `getValue()` and handed to click actions. These names make the screen harder to read and to search. I want these locals, and the comments that mention them, to use plain descriptive names. Behaviour must not change: loading indicators, favourite toggling and the info panel should all work exactly as they do now.

In `VideoActivity`, a few composable bodies remember `a0_2` state objects and store them in locals with a `$delegate` suffix. Two button bodies each have `isLoading$delegate`, created from `d0.b_2.t(Boolean.FALSE)`. The main screen body has `isFavorite$delegate`, collected from `favoriteFlow` with an initial value of `Boolean.FALSE`, and `showInfo$delegate`, remembered from the same initial value. The code never treats these as delegates. It calls `getValue()` on them and passes them whole into `SetWallpaperAction`, `ClickActionTask`, `ActionRunnable`, `ThemedIndicatorContent` and `StateLambda`. The suffix promises an indirection that does not exist. It also puts a `$` into a Java identifier, which is legal but unusual and awkward to grep.

The fix I want is a pure rename: `isLoading`, `isFavorite` and `showInfo`. I could wrap the state reads in small helpers, or fold each remember-then-cast pattern into something tidier, as the repeated `$composer.K()` / `g0` sequences invite. That would touch the composition bookkeeping, though. Group keys, the remembered-slot order and the `changed` flags all depend on the exact sequence of `K()` and `g0` calls. A rename touches none of that, so the slot table and recomposition behaviour stay identical.

Scope matters for collisions. Each `isLoading` lives inside its own button body, so the two uses cannot clash with each other. Before I commit, I still need to confirm that no other local or field named `isLoading`, `isFavorite` or `showInfo` is visible in those methods, because a field with the same name would be quietly shadowed. I also want to keep the key expression `$composer.f(isFavorite)` as it is. It decides whether the favourite click action is rebuilt, so only its spelling should change, not which object it compares.

Comments need the same treatment. One explains that the info action is remembered with no keys and stays valid because `showInfo` is itself remembered once and never replaced. Another says the info panel's visibility comes from that state. Both currently name `showInfo$delegate`, and leaving them stale would undo the point of the cleanup. The comment about the loading box (a 48-size box with a 36-size progress indicator) refers to "this state object" and does not need rewording.

The receiving classes, such as `SetWallpaperAction`, `ClickActionTask` and `ActionRunnable`, have their own constructor parameter and field names. Those probably deserve the same scrutiny, but they live elsewhere. Changing them is not needed for this rename, since Java passes arguments by position, so I'll leave them alone and perhaps look at them separately.

Since nothing observable should change, a test should pin down the behaviour around these states rather than the names. Tapping the set or download button should swap it for the progress box while the loading state reads true, and restore it afterwards. The favourite icon should start in the not-favourite state until the flow first emits, and it should follow later emissions. Tapping the info button should toggle the info panel, and the same remembered click action should be reused across recompositions. A successful compile plus these UI checks would show that the rename caught every use and left behaviour intact.